Four screens no longer bind correctly now that the binding classes have been reorganized into abstract bases that hold the view fields plus concrete classes that fill them. These are the agent (daili) detail screen, the pay-success screen, the super-text screen, and the merge-order "wait post" fragment. For these layouts, the layout-to-binding mapper still constructs classes that are now abstract or no longer correspond to the layout, so the build breaks or inflation produces the wrong binding. Each of these layouts should again get its proper concrete binding, so the screens inflate and expose their views as before.

The mapper's lookup switches on the localized layout id. For each case it checks that the view tag equals the expected string, such as "layout/activity_mydaili_detail_0", and then constructs a binding with the binding component and the view. If the tag does not match, it throws an IllegalArgumentException saying the tag for that layout is invalid and echoing what it received. For the four layouts involved, the mapper currently constructs MyDaiLiDetailBinding, ProgressWebBinding, WebPageBinding4 and RecyclerRefreshBinding12 directly.

The need comes from the class reshuffle. MyDaiLiDetailBinding is now an abstract ViewDataBinding that only declares and assigns the detail screen's views: vipNumberText, endTimeText, toolbar, groupNameText, nameText, nicknameText, phoneText, titleText, titleImage, wechatText and timeText. Calling new on it cannot compile. The concrete class for that layout is TitleBarBinding2, which now extends MyDaiLiDetailBinding, so the mapper has to construct that class. The other three cases probably follow the same pattern: the old names have become bases or now refer to other layouts. The concrete classes for those layouts are LoadingListBinding, RecyclerRelativeBinding and RefreshRecyclerBinding12. I still need to confirm each of them has a constructor taking the binding component and the view, like the others, and extends the base type the screen code expects.

One alternative would be to keep the old names as the concrete classes and leave the mapper untouched. That would break the split the rest of the package now uses. There, the abstract type carries the layout's fields and callers hold that type, while only the mapper knows which concrete class fills it. Pointing the mapper at the concrete subclasses keeps callers working, because they receive a subtype of what they cast to. Any code that names the old concrete classes directly would still need a look. The imports change to match, and the tag checks and error messages stay exactly as they are.

Some related work still needs a look. TitleBarBindingImpl2 now extends ToolbarContentBinding instead of TitleBarBinding2. Whatever layout case constructs TitleBarBindingImpl2 should still receive the type its screen expects, and any code that relied on that class being a TitleBarBinding2 needs checking. The activities and fragments for these four layouts probably cast the inflated binding to the abstract base. I should confirm the new concrete classes really extend those bases, or the cast will fail at runtime rather than at compile time. Only the "_0" tag variant appears in these cases, so there is no second configuration to update here, as far as these cases go.

A test should inflate each of the four layouts through the mapper. For each one it should assert that the result is an instance of the expected concrete class and of the abstract base that screen uses. It should also check that the bound views, such as toolbar and titleText on the detail screen, are non-null. A second check should pass a mismatched tag for activity_mydaili_detail and assert that the exception message still begins "The tag for activity_mydaili_detail is invalid. Received: ", so the error path is unchanged.